The coroutine resume frames in the services package, such as SaveHarvestRecordContinuation, extend and take parameters of unclear types named E7.c_2 and C7.d_2. These should use the standard Kotlin coroutine continuation types, so the frames read clearly and fit the Kotlin runtime the rest of the code expects.

Right now SaveHarvestRecordContinuation extends E7.c_2, and its constructor takes a C7.d_2<? super SaveHarvestRecordContinuation>, which it hands to super. It keeps its saved state slots, label, result and a reference to GameCheckService. The names E7.c_2 and C7.d_2 say nothing about what they are. From how they are used, they are probably the base continuation class and the continuation interface. I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Since ContinuationImpl's constructor doesn't accept the wildcard-bounded generic directly, I'll cast the argument to the raw Continuation when calling super.

The fields and the gameCheckService assignment don't change. The same swap has to happen in the sibling frames: GetHarvestLimits, SaveHarvestRecordBulk, the AppDataManager and LicenseService frames, and the app.harvest and sync ones. The callers that build these frames still need a look, to confirm they pass a real Continuation. A test should check that a suspended saveHarvestRecord call resumes and returns its result through the new base class.